When a quest-list response includes an invitee task's status field, parsing fails: the adapter has no path for that status and instead tries to read the field as invited-friends data. The status should come through as a proper value so that ended-quest invitee tasks display their state correctly.

The adapter's switch on the tag handles the known cases, including entered quests at tag 12. Any tag it does not recognize falls through to the default branch, which reads a UserInvitedFriends object and wraps it in UserInvitedFriendsData. FieldDispatcher2 hands an invitee task's status here with tag 28 (from its own tag 25), which has no case of its own. So the status lands in the default branch and gets treated as an invited-friends object, which is wrong. I plan to add a case 28 that reads the status with D3.a_2.of(reader) and passes it through the mapper on the EndedQuestListFieldMapper held in this.data, returning whatever mapper.f produces. I reuse the existing mapper rather than building a new FieldAdapter and readObject call, because the status is a scalar value and not a nested object.

The cast assumes that this.data is an EndedQuestListFieldMapper whenever tag 28 arrives. That probably holds only because of how FieldDispatcher2 builds the adapter, and it still needs checking. The dispatcher's side of the tag-25-to-28 mapping also needs a look. A test should parse an ended-quest response with an invitee task status and assert that the status value comes out mapped. It should also check that other tags still reach the default invited-friends branch.